The JSON adapters for `java.sql.Time` (and their sibling adapters for dates, enums and reflective objects) are written against Gson types and methods with single-letter names, such as `com.google.gson.n`, `com.google.gson.o`, `stream.a`, `stream.b`, `f()`, `h()` and `j()`. It is unclear what these refer to. They do not line up with the Gson library's published API, so the adapters cannot be built or registered with a standard Gson.

The adapters should work against Gson's public API and keep today's behaviour:
- Time values are written in the 12-hour AM/PM form.
- Null is written as null.
- Unparseable text is handled as it is now.

Today the Time adapter extends `com.google.gson.n`. It exposes a static `a` of type `com.google.gson.o` built from a separate class `o$1`. It reads through `reader.f()`, `reader.j()` and `reader.h()`, and writes through `writer.b(s)`.

Reading the calls, these are the jobs of Gson's `TypeAdapter`, `TypeAdapterFactory`, `peek`, `nextNull`, `nextString` and `value`. The overrides `a(writer, Object)` and `b(reader)` are the `write` and `read` contract. I'll move to those public names and keep the synchronized typed helpers `a(JsonReader)` and `a(JsonWriter, Time)` as they are. Both entry points then have to declare `IOException`, because the public `JsonReader` methods throw it.

For the factory I'd rather define an anonymous `TypeAdapterFactory` inline than keep a separate `o$1` class. It returns a new `o` only when the raw type is exactly `Time.class`, and null otherwise. That means subclasses of `Time` are not picked up, which matches a plain type-equality check. The cast to `TypeAdapter<T>` is unchecked, but it is sound given that check. `o$1` probably becomes unused and needs a look. The same rename runs through the `Date` adapter `n`, the enum adapter `r`, and the reflective adapter `l`. In `r`, the annotation moves to `SerializedName.value()`. In `l`, the constructor moves to `ObjectConstructor.construct()`. The bound-field helper `m`, which `l` calls with a `JsonWriter` and `JsonReader`, probably needs matching signatures too.

A test should pin down several things:
- The factory yields an adapter for `Time` and null for other types.
- A `Time` serializes to the 12-hour marker form, such as "03:07:09 PM" under an English locale, and reads back to the same time of day on 1 January 1970.
- A null `Time` writes JSON null, and JSON null is consumed on read.
- Malformed text still goes through the existing `ParseException` path.